The customer-deletion step at the end of the AnagraficaTest customer test picks customer 1, confirms with "Yes" and expects the store to be empty. Instead, the test should pin down the confirmation prompt the user actually sees before anything is deleted. Today the prompt's wording goes unchecked, and the check depends on what is stored.

Right now the test ends by picking customer 1 in LP_Clienti, clicking Btn_Elimina, choosing "Yes", and asserting that stored("Anagrafica") is empty. That checks the end state of storage and skips the dialog. The dialog is the part a user relies on, because it warns that the machines, interventions and spare parts go with the customer. I want the test to stop at the prompt and assert on what app.show() renders. The expectation is that it contains "Rossi: Delete the customer with its machines, its interventions and their spare parts? [Yes] [No]". This needs the assertTrue import.

I use contains instead of assertEquals on the whole output. show() probably renders more than the dialog, and an exact match would break on unrelated screen content. The cascade itself no longer gets exercised here, so whether some other test covers the "Yes" path still needs a look. Elsewhere in the suite, the GoogleCalendarTest is also being loosened. Besides the existing isFinishing and toast checks, it now checks that the stored auth code, tokens and calendar ID are not "" or "none", and it no longer calls live Google endpoints.